The room settings use tree-themed field names (height, leafRadius, spread, roots, trunk, canopy) that don't describe what the cave room generator does with them. Anyone tuning or reading room generation has to guess what each value means. Rename these fields so they clearly describe room dimensions and features. The cave settings and tunnel config are getting the same cleanup.

RoomConfig holds three doubles and three booleans whose names say nothing about rooms. The doubles default to 6.0, 2.0 and 6.0, and useSmallSize sets them to 4.0, 3.0 and 4.0. The pattern, with equal first and third values and a different middle one, reads as horizontal versus vertical extents of a room shape. So I'm naming them radiusX, radiusY and radiusZ. The booleans become hasStalactites, hasRim and hasVines. The private setters setRoots, setTrunk and setCanopy become setStalactites, setRim and setVines. Defaults and useSmallSize values stay exactly the same. leafType, depth and shape I leave alone for now.

I'm only renaming here; no values or behaviour change. The fields and setters are package-private or private, so I'll check that the room carving code reads the new names. That code probably reads these fields directly. I also need to match how each boolean is used there before committing to a meaning. A test should check that defaults and useSmallSize produce identical generated rooms before and after, for example by comparing a seeded schematic. The related renames in CaveSettings, CaveConfig and CaveGenerator follow the same approach.